The announcement detail screen renders its HTML body in a WebView, but the viewport meta tag has a malformed attribute, so the device-width, initial scale and shrink-to-fit settings are ignored. On phones the announcement probably renders at desktop width or at the wrong scale. It should fit the screen.

In AnnouncementDetailFragment the header's webView gets a hand-built HTML document through loadDataWithBaseURL. The html element sets font-size to 26px, and a style block handles overflow and word wrapping. The viewport meta tag puts its value in an attribute called liveInfoDetail. It is unclear why that name is there, but it is not a valid meta attribute. The browser reads only the content attribute of a viewport meta, so the width=device-width, initial-scale=1, shrink-to-fit=no value never applies. The WebView then probably uses its default wide layout viewport.

The fix is to rename that attribute to content and leave the value as it is. The fontScaleFor call, the 26px root size and the CSS stay the same. I should still check whether the same wrong attribute name shows up in other fragments that build HTML this way. A useful test loads a long announcement on a narrow device and confirms the text wraps at screen width with no horizontal scrolling and no zoomed-out page.